The preference helper's write methods carry unclear numbered suffixes (putString3, putLong2), and the app-info observer declares a nullable element type it never gets. Callers should use plain, consistent names so cache writes read clearly, with stored keys and values unchanged.

Today AppInfoObserver implements Observer<Any?> and overrides onNext with a nullable parameter, then casts it straight to MPResponse. Rx observers are not handed null items, so the nullable type only adds noise. I make it Observer<Any> and keep the documented cast: any non-MPResponse value still throws. In handleResponse I read response.isSuccess as a property instead of calling isSuccess(). When the response succeeds, the bean still gets isPreview set to true, and its Gson JSON is written under the same cache key through putString in place of putString3.

The rename is not local. cacheAndDeliver, AppPackageObserver's signature, UserManager's preferences access and the Java OpenLocationDialog all move with it. So PreferenceHelper probably has to stay callable statically from Java, which still needs a look. Any other putString3 or putLong2 caller must be found too. A test should check that a successful response stores the bean JSON with isPreview true under the expected key.